The download controller contract no longer matches the client that implements it. It still takes view-layer callback interfaces and listener objects, and it names a "request listener" for what is really sending a command. The client's overrides take plain function callbacks and a command, so the two do not line up. The contract should describe what the client really does: function-typed callbacks and a clear way to issue download commands.

Today DownloadController declares setDownloadListener taking a DownloadEventListener, setRequestListener taking a listeners.DownloadListener, setFetchListener taking a FetchEventListener, and setStatusListener taking DownloadListView.FileInfoLoadedCallback, all nullable. DownloadClient marks methods as overrides with different names and shapes: a (Boolean) -> Unit connection callback, a method that takes a DownloadCommand, a FileInfo? callback, and a page callback with the list, two ints and a nullable summary. None of those match the interface, and the interface also pulls a view type into the manager layer.

I'll make the interface the source of truth with function types that match the client's bodies. setDownloadListener gets (connected: Boolean) -> Unit. setFetchListener gets (page, pageIndex, total, summary?). setStatusListener gets (fileInfo: FileInfo?). The command method is not a listener, so I call it execute and take app.downloader.client.DownloadCommand. I rename the client's overrides to match and drop its old f5.DownloadCommand import; whether the client needs its own import of the new type still needs a look. setSummaryCallback becomes nullable so a caller can clear it, and the update observer's reason becomes Serializable?, since a reason may be absent. I could keep the listener interfaces and adapt inside the client, but that keeps the view dependency for no gain. The class doc changes too: only the summary setter still takes null.

Every caller of the old setters needs updating and still needs checking. A test should show that setDownloadListener reports the current bound state at once (false before connecting), and that execute queues commands while unbound and does nothing after destroy.